The model classes, RateAppRequest among them, mark their JSON keys with an annotation imported from `ye.b_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-naming annotation, so the wire format is obvious and clearly tied to the JSON library. Every serialized key must stay exactly as it is.

RateAppRequest has a private primary constructor. Each property carries `@b_2("...")` with a snake_case key: device_parameters, action, app_source, app_version, like, timezone and rating. It is hard to tell from the name `b_2` that this controls how the JSON keys are named. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string byte-for-byte. The server contract depends on those names, not on the Kotlin property names.

The same replacement applies across the other model classes. Their existing annotation forms stay as they are: `value =` in the camera and menu classes, and the `@field:` use-site target in OptionModel. The `ye.b_2` import goes away everywhere. I still need to check whether anything else refers to `ye.b_2` before deciding whether it can be removed. A test should serialize a RateAppRequest built through the public constructor. It should confirm the snake_case keys, app_version "2.4.0", and how the null rating is handled.